The component deduplicator still loads components through the old StudioPackRepository singleton. Other studio code now reads from and writes to the shared studio cache, so the deduplicator should read the same store. That keeps its results consistent with the rest of the studio.

Right now the coroutine body calls StudioPackRepository.getInstance(this.$context).loadComponents(null) and types the result as a BuiltList. The loader, importers, widget manager and collection-count coroutine are all moving to StudioCache.homeWidgetStore.getCache(context). If this class stays on the repository singleton, it can see different data from the rest of the studio. So I'll switch it to getCache(this.$context).loadComponentVersions(null). That call probably returns a plain java.util.List, which means the local drops the BuiltList type. I'm also removing the imports for StudioPackRepository and collections.BuiltList.

The deduplication logic does not change. It still keeps the first component for each id in load order, drops later duplicates, and turns an empty load into an empty list. I still need to confirm three things: that loadComponentVersions(null) returns the same elements in the same order as the old loadComponents(null), that the ListIterator walk below works on a generic List, and whether anything else still imports BuiltList. A test should load components with duplicate ids and check that the first of each is kept in order, and that an empty load gives an empty list.